On the home resale screen, when the update-notes page is enabled but the inner version check rejects it, neither the update page nor the auth dialog appears on that load. The user should see the auth dialog whenever the update page is skipped, so authentication is never silently missed.

Right now, inside the outer condition (getUpdateViewOpen() == 1 with index_guider_alert between 0 and mVersionCode), an inner check decides whether to launch WebNewCarAlertActivity. That check uses &&, so it blocks the update page whenever index_guider_alert is 88 or mVersionCode is 89. The intent seems to be skipping only the specific pair of 88 and 89 together. Because the inner if has no else, and the else that calls showAuthDilog() belongs to the outer condition, a rejected inner check shows nothing at all.

I'll change the inner test to ||, so the page is skipped only when both values match that pair. I'll also give the inner if its own else that calls showAuthDilog(). I'm not restructuring the outer branch, so the existing outer else path stays as it is. Tests should cover three cases:
- 88 and 89 together shows the auth dialog.
- Any other valid pair launches the update page.
- The outer condition failing still shows the auth dialog.